Some shared screen behaviour is broken. The progress dialog is shared by every activity and keeps the context of whichever screen built it first, so it can end up tied to a screen that is already gone. Screens never hear about network changes, even though they can react to them through onNetworkMessage. Hiding the keyboard crashes when no view on the screen has focus, for example right after typing a number into a dialog in the forgot-password flow. Each screen should have its own progress dialog, get network broadcasts, and hide the keyboard without crashing.

Today mprogressDialog is a static field. showProgressDialog builds it once with the first caller's context, and onPause only hides it and keeps the reference. A second activity then reuses a dialog bound to another activity's window, and that activity may already be finished. The javadoc even describes this sharing. Keeping the static field and rebuilding it whenever the context changes would be more fragile than giving each activity its own instance. So I make the field non-static and rewrite the comments on showProgressDialog and onPause to say the dialog belongs to this activity. Dismissing, and clearing the reference in dismissProgressDialog, then only affects the screen that owns the dialog.

For network messages, mMessageReceiver exists and is meant to hand broadcasts on to onNetworkMessage, but onCreate never registers it. I register it in onCreate with LocalBroadcastManager on GlobalApp.getInstance(), filtering on ConnectivityManager.CONNECTIVITY_ACTION. That needs the IntentFilter and ConnectivityManager imports. This has to be paired with unregistering in onDestroy, and I still need to check that onDestroy really does that with the same manager. Otherwise every destroyed activity stays registered and keeps receiving calls. GlobalApp.sendActivityBroadcast probably goes through the same local manager, which the test relies on.

hideKeyboard calls getCurrentFocus().getWindowToken(), which throws a NullPointerException when nothing has focus. A plain null check would silently skip hiding the keyboard. Taking the token from getWindow().getDecorView() works whether or not a view is focused, since every view on the screen shares that window token.

Tests should pin down three things. A BaseActivity subclass must count exactly one onNetworkMessage after a CONNECTIVITY_ACTION broadcast. The forgot-password flow must work when the number is typed in the dialog without focusing a view on the screen. In the same test file, the splash screen must start nothing after it is backed out of and destroyed before its delay.